When the foreground service starts a BLE scan, the scan filter uses a service UUID literal written inline at that spot. It ignores the service UUID the service already has configured. If the configured UUID differs from that literal, or is changed later, the scan quietly filters for the wrong device type, and the two values can drift apart. The scan should use the same configured UUID as the rest of the service. The nearby GATT callbacks also need tidying: one variable is misnamed, and some values are built but never used. Behaviour should stay the same.

Right now the scan setup builds a `ScanFilter` with a `ParcelUuid` made from a fixed string. That means the device we filter for is decided at this one line. It is not decided by the service UUID value the class works with elsewhere. I want the filter built from `serviceUUID`. I expect that is already a field or local in scope here, since nothing else in the project is being touched, but I still need to check where it is assigned and that it always holds a value before the scan runs. If it could be null or malformed, `UUID.fromString` would throw inside the scan setup. So I need to confirm it is populated on every path that reaches this code.

I could keep the literal and simply add a comment linking it to the configured value. That still leaves two sources of truth, which is the real problem. Reading the one variable makes the filter follow whatever the service is set up for, and nothing has to be edited in two places later.

Both `onServicesDiscovered` callbacks declare a local named `buttonService`. They then compare it against `characteristic.getUuid()` while looping over each service's characteristics. So the value is a characteristic UUID, not a service UUID, and the name misleads anyone reading it. This is especially confusing now that the scan filter deals with a real service UUID just above. I'll rename it to `buttonCharacteristic` in both callbacks. The UUID value, the comparison, the notification enable and the 0x2902 descriptor write all stay exactly as they are.

In the second callback's characteristic-change handler, both the "Button pressed" branch and the else branch create a `WritableNativeMap` and put `receivedData` into it. Neither branch ever sends or uses that map. That branch reads the battery level, saves it, sets the notification preference, acks and sends a UDP packet; the else branch skips the battery steps and passes "602" to `UdpSender`. The maps are dead code, so I'll delete them and leave those calls alone. In the first callback, the map is actually used to send `params`, so it stays there. I'll only inline the pointless `contenidoBoton` copy and pass `receivedData` straight to `getBatteryLevel`. In `getBatteryLevel` I'll return the parsed hex directly instead of going through a temporary. The `NumberFormatException` catch stays as it is.

Edge cases: `receivedData` has the timestamp prepended before the `contains("Button pressed")` check, and that doesn't change. Removing the unused maps drops no side effect, because constructing and filling a `WritableNativeMap` does nothing visible unless it is emitted. The rename is local to each method, so nothing outside depends on it. The scan filter change is the only one that can alter behaviour. It does so only if `serviceUUID` differs from the old literal, and that difference is exactly the case I want to fix.

For testing, the point to pin down is that the `ScanFilter` handed to the scanner carries the service UUID from the configured value. Running it with a UUID other than the old literal would show the filter follows configuration. `getBatteryLevel` deserves a small check too. A matching hex group should give the same integer as before, and a non-hex group should still fall through the catch to whatever the method returns after it. Beyond that, a manual run should confirm that the characteristic is still found and notifications enabled in both callbacks, and that button and non-button payloads still trigger the ack and the UDP send.